The win check in WordCheckListener's onAnimationEnd is hard to read. It has redundant String casts on cell letters, an int flag that holds a 0/1 result of an equals comparison, and inconsistent variable names between the row and column loops. Clean it up so the logic reads plainly, with the win detection behaving exactly as it does now.

When the animation ends, onAnimationEnd copies the blank's letter into fromCell and clears the animating flag. It then scans every row and every column. For each one it builds a string from the cell letters, stopping at the first null, and breaks out of the labeled check block if the string equals targetWord. Today each letter is cast to String. That is probably redundant if letter is already declared as String, so I still need to confirm the field types of blank and the cells before dropping the casts, or the code will not compile. The comparison result is also stored in an int n as 1 or 0 and then tested with n != 0. That is just a roundabout boolean, so I'll test the equals call directly in the if. I'll also rename the column loop's local from string to letter so it matches the row loop.

Behaviour must not change. The null check still stops the builder early, a partial word still fails the comparison, and break check still leaves both loops. A test should pin down that a row spelling targetWord and a column spelling it are each detected, and that a line containing a null cell is not detected.